Avatar loading and thumbnail-URL building are reached through an accessor named `getLoaderManager()` on the application controller. That name is easy to confuse with Android's framework `LoaderManager` and hides what the object actually does. Callers should reach the avatar helper under a name that states its purpose.

In ChildUpointFragment, when the avatar value is not "0", the code calls `ApplicationController.getInstance().getLoaderManager()` twice. The first call runs `buildDefaultThumbnailUrl` with the avatar, msisdn and size. The second call runs `setJidAvatar` on `ivAvatar`. The same object is reached the same way in many other places: adapters, profile screens, QR code, deep links, image viewing and `ImageBusiness` placeholders. Every use is avatar work. The accessor is being renamed to `getAvatarLoader()` so the name says what it does and does not read like the Android class. I'm renaming the accessor itself rather than adding a second one alongside it, because keeping both would leave two names for the same thing.

This is only a rename. The arguments, the "0" check that falls back to `ic_avatar_default`, and the object returned all stay the same. Every caller across the project has to switch over, and the accessor in ApplicationController probably needs renaming too. I still need to search for any remaining `getLoaderManager()` calls. No behaviour test is needed here; a successful compile with no leftover references is what confirms the change.